When a response arrives already decrypted, the network layer decodes an empty string instead of the decrypted payload. This happens in several calls, including the user-for-id lookup, the generic request path, and the NetworkResponse and WriterResponse handlers. Those calls fail to deserialize or drop into their error handling even though the server returned valid data. The decrypted body should be the JSON that gets decoded, so that encrypted endpoints behave the same as plain ones and callers get the parsed response objects they expect.

Each `DecryptedHttpResponse` branch sets its local JSON string (`decryptedJson` or `jsonString`) to a literal `""` and then passes that to `JsonFactory.createJson {}.decodeFromString` or similar decoding. Decoding an empty string can never produce the response type. Every decrypted path therefore throws and ends up in its catch or error handling, whatever the server actually sent. The fix is to read the real body with `getBodyDecrypted<String>()` on the response object. At the sites where the variable already has an explicit `String` type, the type argument can be inferred. Nothing else about the decoding needs to change, because the decoding logic is already there and was only being fed the wrong input.

The import of `typeinfo.TypeInfo` may clash with a `TypeInfo` symbol that `getBodyDecrypted`'s reified generic pulls in or expects. That is probably the Ktor type. I'll alias the import as `TypeInfoDescriptor` so the names stay apart. Any remaining bare uses of `TypeInfo` in this file that mean the `typeinfo` package's type still need checking, because the alias changes what the bare name refers to.

I'm not restructuring the branches or pulling the read into a helper. The five sites differ in their error handling and target types, and a one-expression change at each keeps the fix small and easy to review. If `getBodyDecrypted` itself throws, the first three sites read it just before their try, not inside it. The two `when` branches should be checked to confirm a surrounding handler catches it. Tests should pin down that a `DecryptedHttpResponse` carrying valid JSON decodes into `UserForIdResponse`, `NetworkResponse` and `WriterResponse` without hitting the error callbacks. They should also check that malformed decrypted JSON still goes down the existing error path.